The view-model state fields are typed as an unclear local holder, MutableStateHolder, instead of kotlinx's MutableStateFlow. This keeps the code from matching how the states are created and exposed elsewhere. Callbacks and coroutine bodies that update UI state should use the standard MutableStateFlow type consistently.

In ViewModelCallback, the touched-state handler reads vm.mutableUiState into a local typed MutableStateHolder. It then loops on getValue, casting the value to PersonalInformationInputUiState and probably retrying a compare-and-set. The same pattern shows up in the expiring-point lambda, the shared suspend lambdas and the home, mission and game view-model coroutines. The states themselves are being moved to kotlinx MutableStateFlow, for example via StateFlowKt.MutableStateFlow in the ad bridge. Once the fields are MutableStateFlow, a local typed as the old holder no longer matches.

I am retyping the local and importing kotlinx.coroutines.flow.MutableStateFlow rather than keeping a wrapper. getValue and compareAndSet already exist on MutableStateFlow, so the retry loop keeps its form. I still need to check that the PersonalInformationInputViewModel field is declared MutableStateFlow, and that calls like updateState elsewhere still resolve. A test should confirm that toggling the touched flag updates the state without losing concurrent changes.